The shared LiveData observer for the apply, chat and search-map screens has fallen out of step with the classes it drives. It still reaches for a constant on ApplyFragment, a field on the search map fragment and a click helper and retry action that those screens no longer expose. The chat screen also reports a failed load differently from a failed send. The observer should work against the screens as they are now. A failed chat load should show the chat's own error dialog, the same as a failed send. The saved-search card should keep its click handling and remember its pending job.

Today the observer handles several screens in one switch. In the ApplyFragment case it seeds a local from ApplyFragment.DEFAULT_INDEX. In the chat case, a Res.ERROR goes to messagesChatActivity.handleError with a RetryAction that holds the failed result. In the search map case it reads searchMapFragment.mapBinding three times. When neither the result list nor the saved-search card is visible, it attaches a debounced click on the card through ClickUtils.setOnClickDebounced, passing savedSearchJob and a SavedSearchClickAction. The fragments have moved on: the map fragment's binding field is now binding, and the sibling ResultObserver no longer uses the old ApplyFragment constant. This code has to follow those names.

For ApplyFragment I use the literal 0 in place of the constant, as the sibling ResultObserver does. The local looks unused later in this case, but I still need to check that. For the chat error I call showChatError with the activity and the error. That is the same call the send-message failure path in ResultObserver now makes, so both failures look alike to the user. The helper's class name is unclear, but it is the one the chat screen already uses. One thing changes in behaviour: the old path offered a retry holding the failed result, and the chat dialog probably does not. The swipe-to-refresh layout, shown on success, seems to be the way to reload, but I should confirm that before dropping RetryAction.

For the saved-search card I could rebuild the debounced click inline, but MapScreenViewsKt.showSavedSearchView already takes the card and the current job. It also gives the new job back through a callback. I pass a lambda that writes the job into searchMapFragment.savedSearchJob and returns Unit, so a later trigger still sees the pending job. The visibility guards around this call stay as they are: both the recycler view and the card must be non-VISIBLE. The mapboxMap null check before addOnMapClickListener also stays.

Anything else still pointing at mapBinding, SavedSearchClickAction or the chat RetryAction needs a look, since those may become dead. A test should check three things. A chat Res.ERROR shows the chat error dialog with the given error. The saved-search handler is set up only when both views are hidden. The job that showSavedSearchView returns ends up in savedSearchJob.